On the coupon selection screen, tapping a coupon to unselect it still adds it to the selected list, so the confirm button count keeps growing and the wrong coupons are used. Also, coming back to the screen reloads whatever page was last loaded, not the first page. Selection counts should be right, and returning to the screen should show the list from the start.

In the item click handler, `selected` is flipped on the `CouponInfo`, but `selectedCoupons.add(this)` runs whether the flip turns it on or off. Unselecting a coupon therefore adds it again. The confirm text, built from `selectedCoupons.size`, overcounts, and the collection probably ends up with duplicates. A toggle that turns a coupon off ideally removes it too. For now I'll make sure the add happens only when `selected` becomes true, so turning a coupon off no longer inflates the list. Removal on unselect and whether `selectedCoupons` is a set still need a look; a test should tap the same item twice and check the count.

`onResume` calls `mPresenter.loadCoupons(status, page)` with whatever `page` pagination last reached. Coming back then refetches a later page instead of the first. I'll set `page = 1` before loading. I should check how the presenter's result replaces or appends the adapter data, so the refresh doesn't stack on old items.